The song queries in the database helper filter on a bare `Status.eq(0)`, and the scanner sets and checks the status as 0 or 1 with nothing naming those values. A reader cannot tell that 0 means a normal, visible song and 1 means a song whose file is temporarily missing. Anyone adding a query or changing the scanner has to guess. The status values should be readable by name wherever they are used, and every query that lists playable songs should still return exactly the same rows as it does today.

Right now, nearly every song query in GreenDAOHelper filters with `SongDao.Properties.Status.eq(0)`. This covers the first song of a playlist, the excluded and included folder lists, recently added songs, all songs with and without a duration threshold, search, album, artist, genre and playlist listings, recent and most-played history, and the trash listings. The scanner, MusicScanner, sets a song's status to 1 with a timestamp when its file outside internal storage goes missing. It sets it back to 0 when the file reappears. It deletes the row once more than 2592000000 ms have passed since the status last changed. So 0 means "normal" and 1 means "temporarily removed", but nothing in the code says so.

Because the magic number appears in dozens of places in two classes, the convention is fragile. A new query can easily leave out the status filter or compare against the wrong value, and it takes a trip to the scanner to learn what the number means. I want named constants on the entity, `Song.STATUS_NORMAL` and `Song.STATUS_REMOVED_TEMP`, and every use should go through them. Keeping them on `Song` puts them next to the field they describe and lets both the scanner and the DAO helper reach them without a new class. An enum would be tidier in theory, but the status is stored as a plain integer property through greenDAO, and changing its type would need a converter and schema work. That is far more than this cleanup needs.

This is meant as a pure rename with no change in behaviour. The constants must keep exactly the values 0 and 1, so every `where` clause produces the same SQL as before. I replace only the literals and leave the order of conditions and the other filters (Exclude, Trash, Duration, TimeGoTrash, the join conditions) alone. The trash queries also require normal status, and that stays as it is. The excluded-folder query joins on songs with `Exclude.eq(true)` and normal status, and it stays the same apart from the name.

In the scanner, the branch that marks a missing song compares against STATUS_NORMAL and sets STATUS_REMOVED_TEMP. The branch that restores a song that came back compares against STATUS_REMOVED_TEMP and sets STATUS_NORMAL. I'll reword the comment so it refers to the constant instead of "status 1". The expiry check using `getLastUdStatus` stays unchanged. I should still look through the rest of the project for other `getStatus()`/`setStatus()` calls or raw `Status` comparisons, because any I miss would keep the old pattern alive. While I'm cleaning up, the same kind of literal shows up in SongsSelectorFragment as `setVisibility(8)` and `setVisibility(0)`. Those become `View.GONE` and `View.VISIBLE`, which again are the same values.

The only edge case to watch is the exact values of the constants. If someone defined STATUS_NORMAL as anything but 0, existing rows would drop out of every listing. Also, the constants' type has to match the status property's type so that `eq()` binds the same value.

A test should pin the constant values to the stored integers, 0 and 1. A database-backed test should insert songs with both statuses and confirm that the all-songs, album and playlist queries return only the normal ones. It should also run the scanner's round trip: a missing file moves to STATUS_REMOVED_TEMP, a file that reappears goes back to STATUS_NORMAL, and rows that stay missing are deleted only after the expiry window.